The home recommend fragment carries redundant explicit casts, plus two imports that exist only to support them. The banner lifecycle observer gets `activity` cast to `LifecycleOwner?`. Elements taken from `advertList`, `goodsList` and `activityList` are cast to `Advert` or `Goods2` even though the lists are probably already typed that way. These casts add noise, produce compiler warnings and suggest the data might be some other type when it isn't. The file should read cleanly without the needless casts and unused imports, and banner, recommended-goods and activity dialog behaviour should stay exactly as it is.

In `HomeRecommendFragment`, the banner setup calls `banner.addBannerLifecycleObserver(activity as LifecycleOwner?)`. The banner click listener reads `bean.advertList[position] as Advert`. The recommend flow casts `recommend.goodsList[mRecommendGoodsPosition] as Goods2` and `recommend.activityList[mActivityPosition] as Advert`. If the bean fields are declared as lists of those exact types, which they probably are, every one of these casts is a no-op the compiler flags as useless. The `activity` cast only holds up if the fragment's activity type is already a `LifecycleOwner`. For the AndroidX activity returned by `getActivity()` that is true, so passing `activity` directly should compile against the banner's parameter type. I still need to confirm that the parameter is nullable `LifecycleOwner?` so a nullable activity is accepted.

Rather than suppressing the warnings, I am dropping the casts outright. After that, `androidx.lifecycle.LifecycleOwner` and `com.welberex.zhunong.bean.streamer.Goods2` are unused, so both imports go. `Advert` is still needed if it is referenced elsewhere, so I keep its import. If the compiler later complains that `advert.type` or `advert.url`-style property access no longer resolves, that would mean the list was less specifically typed than assumed. I will check the declarations of `advertList`, `goodsList` and `activityList` in their beans before relying on this.

Nothing about control flow changes. The same index bounds checks (`size > mRecommendGoodsPosition`, `size > mActivityPosition`) guard the lookups, and the positions still increment after each read. There is no new edge case beyond a null activity, which was already passed through before. A test, or simply a build plus a smoke run, should show three things: the banner still pauses and resumes with the activity lifecycle, banner clicks still jump using the advert at the clicked position, and the goods and activity dialogs still appear in order.